Three static helpers in GameCanvas are hard to read: currentTarget, applyWeapon and applyAction. Their parameters are named paramBoolean, paramUnit1, paramInt and so on. Their bodies copy those parameters into throwaway locals such as localUnit1, bool2 and j before doing anything with them. A reader cannot tell which unit is acting and which is being acted on, or what the boolean flags mean, without tracing every caller. I want these methods to read clearly, with descriptive names and no pointless copies. Their behaviour must stay exactly as it is, since they drive targeting and weapon use during play.

Right now currentTarget takes one boolean, copies it into bool, and copies a null into localUnit. It returns targets[targetIndex] only when targetCount is positive. If the flag is set, it also needs hudValues[1] to differ from -1 and frameBytes[currentLevel][hudValues[1]] to be greater than 0. The existing comment already says the flag means "needs a selected weapon", so I name it needWeapon and drop the copy. The returned local becomes target.

applyWeapon takes a unit, an int and two booleans, and it aliases all four before use. The int goes into classifyFlags, and the comment above that method says it maps key bits to directions, so the int is key state and I call it keys. The first boolean suppresses recomputing facing when true, so keepFacing fits. The second boolean gates Painter.setPaused(true), together with hudValues[1] != -1, so I call it pause. The unit is passed to updateTargets, and in this flow it is the one firing, so shooter. The local j is not an alias: it is set to 0 and later reassigned from heldKeys. I leave it alone, because it is separate state and renaming it goes beyond this cleanup.

applyAction has the worst naming. The first unit is checked for null, tested for kind 3, moved with Unit.moveTo onto the second unit's sprite position, then passed as the second argument to Painter.performAction and performActionAt. So the first unit is the actor and the second is the target. The int indexes getElement for fields 21 and 20 and is forwarded as the last argument to performAction and the next-to-last argument to performActionAt, which points to a weapon id. Field 21 drives the switch, where case 4 is special, so I call it mode. I am less sure what field 20 means, so l keeps its name for now rather than getting a guessed label. The zero-filled array in the default branch becomes offset, since its negated entries are passed as coordinate offsets. It is still always {0, 0}. Folding it to literal zeros could be done later, but I keep the structure so behaviour is obviously unchanged.

I could have gone further, for example turning the int i flags in currentTarget into booleans, or turning the long altSpriteSets[12] chain into a set lookup. I am holding back on purpose. The aim is a pure rename plus removal of redundant aliases, which I can check by eye and which cannot change evaluation order. The assignment inside the condition, i = getStat(...), stays exactly where it is.

Nothing outside these methods changes. Parameter names are not part of the call contract in Java, so callers need no edits. I only need to make sure no new name shadows a static field in GameCanvas. A field named target, mode, keys or shooter would otherwise be silently bypassed inside these bodies. I will search the class for each of those names before finishing.

A test should pin the current behaviour down. For currentTarget, it should cover targetCount of 0, the flag off with targets present, and the flag on with hudValues[1] equal to -1, with a zero frameBytes entry, and with a positive entry. For applyAction, it should check that a null actor with mode 4 calls nothing. It should also check that a non-null actor reaches performAction with the target as the first argument and the actor as the second, so the argument order cannot flip during the rename.